When phone contacts are picked in the local contacts list for attending, each converted entry gets an empty value in a field that probably identifies it, so the picked contacts all look alike to whatever keys on that field. Each picked contact should carry its own phone number there, so several picked contacts stay distinct.

The adapter turns a phone contact into a CorphbInfo. It uses the first non-empty number out of phoneNumber, phoneNumberTwo and phoneNumberThree. That number goes into the third constructor argument, and the second is always "". I suspect the second argument is the identifier that selection and de-duplication compare on, probably userId, though I still need to check the constructor's parameter order. If so, every phone contact shares an empty key, and two picked contacts can collapse into one or be mistaken for each other.

I will fill that slot with the same number already chosen for the third argument. The name is not an option, because names repeat and say nothing about whom to call, while the number is what the contact is reached by. A random id would not match the same person picked twice. A contact with no number still gives null, as it does now. Code that treats an empty id as "not a directory member" needs a look, since user type 7 is probably what should mark these entries. A test should pick two phone contacts, check that both survive as separate entries, and check that each carries its number in that field.